Resolving definition kind 6 through HabitsAndPermissionsDefinitions currently goes nowhere: that kind falls to the unknown-kind branch and throws an IllegalStateException. The info-text factory should resolve properly from Koin, built with the application Context, so the screens that depend on it can be created.

Right now HabitsAndPermissionsDefinitions.invoke switches on the kind and has no branch for 6, so asking for it reaches the else branch and throws IllegalStateException with the "unknown kind" message. The KDoc says kinds 2, 6 and the ProposalStateStore kind are handled in HabitsAndPermissionsDefinitionsOtherParts, but kind 6 has no real implementation anywhere I can rely on. The thing it should produce is an InfoTextFactory, which needs only a Context, and scope.get<Context>() supplies that.

I'll add a branch for 6 that builds InfoTextFactory from scope.get<Context>(), import app.entity.factory.InfoTextFactory, and change the KDoc so it lists only kind 2 and the ProposalStateStore kind as handled elsewhere. The registration in DispatchFunction3 that binds factories into the module probably has to map InfoTextFactory to kind 6, and that still needs a look. A test should resolve InfoTextFactory from a Koin scope that has a Context and check it does not throw, and also check that an unmapped kind still throws.